The music popup selects the first music type but then asks for that type's tracks using a field the music entry no longer has. The request should use the type's name. The popup's lists should also be typed, so every read no longer depends on a cast.

Today `onlineMusicList` and `localMusicList` in `MusicPopup` are raw `ArrayList`s. Every read casts to `MusicItem`, and the comment says so. The setup code takes element 0 of `onlineMusicList` and marks it `selected`. It then calls `loadMusicList(item.type)`. The music item now matches the server's JSON: `name`, `url`, `weigh`, `image` and a non-JSON `selected`. There is no `type` field, so the type to load has to be the entry's `name`. That is the type name the server knows.

I'll declare both lists as `ArrayList<MusicItem>`, update the comment to say they hold the types and the current type's tracks, and pass `item.name`. The existing cast on `get(0)` becomes redundant but stays harmless.

Related code moves with this. The track click listener now builds its address from `url` instead of `audioPath`. Other readers of these lists probably still cast and should be checked. So should whatever fills them, which should add typed items.

I'm not sure `get(0)` is protected when no types arrive; that still needs a look. A test should pin down that the first type ends up selected and that `loadMusicList` receives its name.